The click handler in MySettingActivity is hard to read. The two entries that open WebActivity, common questions and the user guide, use near-identical variable names such as iiProblem and iiProblem2, so it is easy to mix them up when editing either one. The version and feedback entries also declare throwaway numbered intent variables that are used once. Please tidy this handler so each branch's purpose is clear from its names. Behavior must stay exactly the same: same screens, same URLs, titles and extras.

Right now onClick switches on the view id. The common-questions branch builds an Intent to WebActivity named iiProblem and fills a Bundle with "url", "title" and an empty "back_content". The user-guide branch repeats that pattern with iiProblem2 and bundle2. The version and feedback branches create intent3 and intent5 only to pass them straight to startActivity. Nothing is broken. The names just say nothing: iiProblem2 is not a problem page at all, and the numeric suffixes hint at leftover copies.

I'm keeping this to a rename and an inline, not pulling out a helper that takes a URL and a title. A helper would be the natural next step for the two WebActivity branches. But each branch uses a Bundle with putSerializable, and I want the extras to stay byte-for-byte what WebActivity already reads. Pure renaming carries no risk there. So the names become problemIntent, guideIntent and guideBundle, which match what each branch opens. The one-use intents for VersionActivity and SendFeedbackActivity become direct startActivity(new Intent(...)) calls, the same style the login-password and contact-us branches already use. The logout branch and everything else stay as they are.

In SendFeedbackActivity, getTopBar has the same kind of one-use local: a BaseTitleView built into a variable only so getTitleView() can be returned. I'll chain getTitleView() onto build() and return the result directly. Nothing changes at runtime.

Since no behavior changes, a check should confirm that tapping each entry still opens the same activity. For both WebActivity entries it should also confirm the same "url", "title" and empty "back_content" extras are passed.